The overridden callbacks in MyPagerAdapter use generated parameter names such as arg0 and arg1. That makes it hard to tell which argument is the container, the position or the page object, especially in destroyItem and instantiateItem. Rename them to descriptive names that match the PagerAdapter contract so the adapter is easier to read and maintain. Behaviour must not change.

Every override in MyPagerAdapter names its parameters arg0, arg1 and arg2. In destroyItem and instantiateItem the first argument is cast to ViewPager and used as the container to add or remove a page, and the int is an index into mListViews. isViewFromObject compares a view against the object that instantiateItem returned. The opaque names hide all of this, so a reader has to work out each role from how it is used. I'll use the names PagerAdapter itself uses: container, position and object, view and object for isViewFromObject, and state and loader for restoreState. I rename every parameter of every override in the class, including the empty finishUpdate and startUpdate, so the naming stays consistent.

This is a rename only. In Java, parameter names are not part of an override's signature, so the @Override annotations and the way ViewPager calls the adapter stay the same. Each body keeps the same logic: removeView and addView at index 0, and returning mListViews.get(position). Because nothing observable changes, no new test is needed. If a check is wanted, existing behaviour such as paging through the views should keep working as before.